The widget theme switches, along with a few other settings screens, call the view animation helper from app.coroutine.core.ViewUtils through an import alias named AppLogger. The name is misleading: it reads like a logging facility, yet every call plays a switch animation. Anyone reading the theme click handling has to look up the import to learn what AppLogger.playAnimation really does. I want these call sites to refer to the helper by its real name, so the code says what it does. Behaviour must not change: the same switches animate with the same durations and frame ranges.

Right now WidgetsThemeClickListener imports ViewUtils from app.coroutine.core under the alias AppLogger. Each of the three theme branches calls AppLogger.playAnimation in the same way. The newly chosen switch (dark blue, dark or classic) animates with frames 30 to 50 over fragment.animationDuration. Whichever switch the previous theme had on animates with frames 90 to 110, picked by currentTheme.isClassic, isDark or isDarkBlue. Nothing here logs anything. The alias only hides that these are view animation calls, and that is all I am fixing.

The fix is to drop the alias and import ViewUtils by its own name, then call ViewUtils.playAnimation everywhere AppLogger.playAnimation appears. I could instead keep an alias and give it a better name. But the real class name is already clear, and a second name for the same object is exactly what caused the confusion. The file also imports app.util3.AppUtils, which is a different thing. Dropping the alias means readers no longer have to tell apart names that all look like utility or logger names.

The same alias appears in other files, so they need the same treatment or the naming stays inconsistent. SettingsMoreClickHandler gets the same import change and renamed calls. WidgetsFragment drops its alias import and calls ViewUtils directly. It no longer imports ViewUtils under the alias, so I still need to check that it resolves the plain name, probably through its package or another import. Otherwise it will not compile. I should also search for any remaining uses of AppLogger as an alias, so that none is left half-migrated.

This is purely a rename, so the arguments have to stay identical: the same binding switches, the same durations and the same 30/50 and 90/110 frame pairs. A compile of the project is the main check, because a stray AppLogger reference fails at build time. For behaviour, a UI test on the widgets screen should pin down the expected result. Tapping each theme option from each other starting theme should store the right Preferences.widgetTheme value. Only the chosen switch should end up on. Tapping the option that is already active should leave the theme and the switches unchanged.